The listener names on the submit-order screen are misleading. The delivery-mode callback is named as if it were about a check state or a count. The remark edit-touch listener is called a "check" listener. Rename them so they say what they handle and readers stop misreading the wiring.

Today the activity creates the adapter once and attaches three listeners. The delivery listener is a SubmitOrderCountListener implementing OnCheckChangedListener. Its onCheckChanged just forwards position and the chosen option (2 for delivery, 4 for self-pickup) to presenter.setDeliveryMode. Nothing about it counts anything or deals with a generic check. The third listener is set through setCheckListener, but it takes an OnEditTouchListener, so the name doesn't match the type. The behaviour is fine; only the naming hides it.

I'll do a pure rename: the interface, its method, the activity-side class, and the adapter's field and setter. I'm not adding a new abstraction, because each of these has exactly one use. The adapter's three call sites (modes 2, 4, and the default when DeliveryMode is 0) must switch to the new method name, and any other implementers of the old interface probably need a look. There's no behaviour change, so compiling is the main check. A test could confirm that binding a shop with ShopDeliveryMode 4 still reports 4 to the presenter.